Figure kinds are identified across the code by bare numbers such as `tipo==1` or `tipo==9`. Readers must remember what each number means, and the meaning is easy to misread. The checks should state the figure kind by name, for example weak entity, strong entity, attribute or aggregation, while behaving exactly as before.

In `Relacion`, the composite UNIQUE rule is gated by `tabla.tipo==1` after looking up the figure with `Figura.VerFiguraId(this.identificador)`. This happens in both the single-key layout and the other layout. Nothing in that line says that 1 means a weak entity. Only the nearby comment's mention of "tipo 1" hints at it. The same literals (0, 1, 2, 4, 5, 8, 9) are scattered through the GUI table models, the combo boxes, `VTransformacion` and the drawing code. I want named constants on `Figura`, such as `ENTIDAD_DEBIL`, and I want every comparison to use them. Fixing only this file would leave readers working out the codes elsewhere.

I am keeping `tipo` as an int and using constants rather than introducing an enum. An enum would touch serialization of `Figura`, which is probably `Serializable` like `Relacion`, and it would touch every assignment site. The values must stay numerically identical, so behaviour does not change. A test should confirm that a tipo-1 table still gets the composite UNIQUE constraint and that other tipos do not. The existing comments that mention "tipo 1" could be updated later.